The queries in PrincipalIrregularidadesDao still use the table name principal_irreg, but the table is now named principal_irregularidades. The DAO's clearing, autoincrement reset, lookup by codigo and full listing need to point at the correct table.

Right now every query in PrincipalIrregularidadesDao names principal_irreg. That covers clear, resetAutoincrement against sqlite_sequence, getByCodigo and getAll. The table this DAO works on is now called principal_irregularidades, so these queries point at the wrong table. The sqlite_sequence update is the quiet case. It matches rows by a name string, so a stale name just leaves the counter alone and raises no error. The same rename shows up across the other DAOs, with departamentos, principal_tarifas and login_info. The entity's table name probably changed along with them and still needs a check.

While I'm in this DAO, I'm adding LIMIT 1 to getByCodigo. Its doc comment already says only one row comes back when several share a codigo, and the single nullable return type fits that. The LIMIT just makes it explicit. A test should insert rows and then check a few things. getAll should return them, getByCodigo should give null for a codigo that is missing, and clear followed by resetAutoincrement should restart the ids at 1.